The game does not build or start. The helper classes that lay out, show, hide and stack cards each refer to the game screen's card container and sound player by their own names, and those names do not match what the screen actually provides. CardLayout, for instance, expects `board` and `effects`. Every card helper should work against the one card container and one sound player the screen really owns, so that launching the app deals a normal first game. That means 28 cards in the columns, 7 of them face up, and 24 in the stock.

Right now CardLayout reaches every card through `activity.board`: positioning, fanning, face-down reset, hiding, showing and bringing to front. It plays the raise sound through `activity.effects.playEffect("move0", 0.30f, 0.30f)`. The activity holds its cards in `cardsLayout`, a RelativeLayout whose last children are the 52 cards and which also holds the slot views. Sound goes through `soundPlayer`. Neither `board` nor `effects` exists there, so this class cannot compile.

The cause is not local to CardLayout. The helpers disagree about what the container is called. CardMover uses `slotsLayout`, MoveAnimation uses `cards`, DealAnimationListener uses `cards` and `soundManager`, and MoveHistory uses `board`, `stock`, `cardMover` and `scoreKeeper`. All of these point at things the activity now keeps under a single set of names. The sound API is split the same way: CardMover calls `soundPlayer.play`, MoveAnimation reads `soundManager.soundMode`, and CardLayout uses `effects.playEffect`. The method the sound player really offers takes a name and left and right volumes, and it is `playSound`.

I could add alias fields to the activity, such as a `board` that points at `cardsLayout`. That would make everything compile with smaller edits. But aliases keep the confusion alive, and any place that reassigns one of them would silently split the views apart. I'd rather point every helper at the real fields. In CardLayout that means replacing `activity.board` with `activity.cardsLayout` everywhere. The `effects.playEffect` call becomes `soundPlayer.playSound`, with the same "move0" name and 0.30f volumes, so the fan-out sounds as it did.

What must not change is behaviour. `busy` is still cleared only after the whole fan-out loop and the invalidate. Each stacking or bring-to-front pass still ends with `requestLayout` and `invalidate` on the container. The loops still walk card indices up to 52. One thing needs a look: `cardsLayout` also holds the slot views, so `ListItem.getCardByIndex` has to count cards from the right place among its children. The activity says the cards are the last children, and ListItem probably indexes from that end, but I want to confirm it rather than assume it. The same goes for `findCardView`: it looks cards up by id, so it should be unaffected by the slots sharing the container.

Beyond this file, the other helpers need the same alignment, and that is part of the same piece of work. In CardMover, the stock slot lookup moves to `cardsLayout` and `play` becomes `playSound`. MoveAnimation's follower lookup moves to `cardsLayout`, and its volume check moves to `soundPlayer.soundEnabled` and `soundPlayer.soundPool`. DealAnimationListener needs the sound call and the foundation check renamed, and its end-of-game handling moved to `statistics.onGameFinished`. In MoveHistory, the undo paths move to `cardAnimator` and `scoreView`. Any further references to names the activity does not have will show up once the build runs.

A test should pin down the visible result rather than the renaming. I'd use Robolectric to build and set up the activity and let the board settle. Then I'd walk all 52 cards, counting those in a column via `findStockIndexFor` and, among them, those at drawable level 2. Cards sitting at the stock slot get counted separately. The expected counts are 28 in the columns, 7 face up and 24 in the stock. That catches both a build that still fails and a layout whose container lookups point at the wrong views.